The composable content lambdas in this codebase still implement a two-argument function interface called `kb.e_2`. Its single method is `g`, and it returns `wa.m_2.a` as its unit value. Nothing about those names shows what they are, so the classes are hard to read and hard to pass to code that expects Kotlin's standard function types. These lambdas, starting with the sixteen-way text-content one, should present themselves as ordinary Kotlin `Function2` values, with the usual `invoke` entry point and the standard `Unit` result. Every rendering case must behave exactly as it does today.

The class I'm working on holds a `kind` and a `text`, and it implements `kb.e_2`. Its `g(composerObj, changedObj)` method switches on `kind` and renders the same string in different ways. Most cases call `u2.t4_2.b` with varying arguments, one calls `PendingInsertKt.CaptionText`, and every exit returns `wa.m_2.a`. That includes the trailing return after the switch, which is reached by the cases that use `break`. The rendering logic is fine. The problem is only the contract the class advertises. `kb.e_2`, `g` and `wa.m_2.a` are names that say nothing about their purpose, and they tie every composable lambda to them.

The sibling classes being changed alongside follow the same pattern: `ContentLambda2`, `ClipboardSetup`, `IconLambda`, `StatusIndicatorLambda`, `HeightContent` and `TextDrawCommand`. Each implements `kb.e_2` with a `g` method that returns `wa.m_2.a`. Some also hold fields and constructor parameters typed `kb.a`, `kb.c_2` or `kb.f_2`. Going by arity, these are probably the zero-, one- and three-argument function types. For this class I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. Every `return wa.m_2.a` becomes `return kotlin.Unit.INSTANCE`. This class has no function-typed fields, so nothing else in it needs touching.

I could keep `kb.e_2` and add a bridging adapter, or make `kb.e_2` extend `Function2`. Both leave two names for one concept and a redundant layer of indirection. Moving every implementer to the standard interface in one sweep is the cleaner result. It does mean the sweep has to be complete. Any caller that still invokes `.g(...)` on these objects, or casts to `kb.e_2`, will break. Any code that compares a result against `wa.m_2.a` will behave differently unless that value is the same object as `kotlin.Unit.INSTANCE`. I need to search the project for remaining uses of `kb.e_2`, `.g(` on these types, and `wa.m_2.a` before considering the job done. Other files are changing too, and I should confirm they cover those call sites.

The `@Override` annotation on the renamed method is useful here. If `Function2` didn't declare `invoke(Object, Object)`, compilation would fail instead of silently leaving an orphaned method. The parameters stay `Object`, because the raw interface type is used throughout. Composer casts to `y2.m_2` and the change-mask handling in the method body stay exactly as they are.

The edge cases are mostly about control flow. Most cases return the unit value directly. The delegating cases fall out of the switch and reach the final return. Both paths must now yield `kotlin.Unit.INSTANCE`, or a caller could see a mix of two different unit objects. The comment about the delegating cases using `break` is still accurate, so I'll leave it. The call arguments and their default masks (131070, 55258, 55290, 65528, and the rest) are unchanged, so rendering should be unaffected.

For tests, I'd construct the class for a few representative `kind` values. Each instance should be checkable as a `kotlin.jvm.functions.Function2`, and its `invoke` should return `kotlin.Unit.INSTANCE`. That check should include at least one case that exits through the trailing return. Wherever a composition test harness exists, I'd also confirm that the text still renders the same way for each kind. A compile-level check that no class implementing `kb.e_2` remains would catch an incomplete migration.